The TopOn ad code uses names that mislead and do not agree. The timeout timer passed to the banner, rewarded and interstitial listeners and their finish callbacks is called `result` in some places and `adFinishCallback` in others. The banner listener's fields carry unclear numeric suffixes. The manager's playing flags do not match the names that the listeners and finish callbacks read. A local variable is misspelled as `adPostion`. I want the names to say what each thing is and to agree across these classes, with no change to how ads load, show, time out or toast.

Today each ad request builds an `AdTimeoutTimer` of 16 seconds that ticks every second. The request starts it and hands it to a listener. The listener calls `manager.finishLoading` with it, passing null on success or the `adError` on failure. When the timer finishes, the matching finish callback dismisses loading where relevant. It toasts the timer's message only if the relevant playing flag is false, and then resets the flag. The confusing part is the naming. The timer is held in a local called `adFinishCallback`, and in the listener fields and the `onTimeout` parameter it is called `result`. Neither name says it is a timer. In `BannerListener`, the fields `mBannerContainer1` and `mTopOnBannerView1` store constructor parameters that already have the clearer names `bannerContainer` and `bannerView`.

The flags need a closer look. The manager declares `rewardPending`, `insertPending` and `rewardGranted`. The listeners and finish callbacks read and write `bannerPlaying`, `insertPlaying` and `inspirePlaying`. So the manager's declarations should carry those three names, and the reset before a fresh rewarded load has to use `inspirePlaying` as well. Otherwise those accesses probably do not resolve at all.

I will rename rather than restructure. The timer becomes `timer` everywhere it is held or passed: the locals in the banner and rewarded load paths, the listener fields and constructor parameters, and the `onTimeout` parameter. The banner fields take their parameter names. `adPostion` becomes `adPosition`. Because the fields are package-private, I still need to check the rest of the project for any other reader of `result`, `mBannerContainer1`, `mTopOnBannerView1` or the old flag names. The interstitial load path probably needs the same local rename too.

Behaviour must not move. `onBannerLoaded` still adds the view and sets `bannerPlaying` only when both container and view are non-null. It still calls `finishLoading` with null even when nothing was added. `onBannerClose` still removes the whole container from `parent`, and each failure path still clears its flag before finishing with the error. A build plus a check of those paths should pin this down. The check should confirm that a loaded banner suppresses the timeout toast, that a failure shows it, and that each flag resets to false afterwards.